When a push message arrives whose "event" value the app doesn't recognize, the messaging service crashes with a RuntimeException. A newer or unexpected event type from the server shouldn't take the app down. Unknown events should be ignored quietly, with no notification shown, while known events keep working exactly as before.

Right now onMessageReceived pulls "event" and "message" out of the data payload and passes them to localizeNotification. That method maps each known event to a title and body string resource. When no branch matches, it throws a RuntimeException naming the event. So any event the client doesn't know, including a missing one where data.get returns null, kills the service. That is the wrong failure mode when the server can add event types ahead of the app.

I'll make localizeNotification return null for the unknown case and change its annotation from @NonNull to @Nullable so callers see the contract. The caller then returns early before building the notification, which also skips the icon decode. I'm returning null rather than falling back to a generic text because the server could send anything, and a vague alert is worse than nothing. I should check whether any other code calls localizeNotification and relies on it never being null. A test should send an unknown event and a null event, and confirm that nothing is posted and nothing is thrown, and that known events still produce their localized title and body.